The class-tab click handler sets tab backgrounds with raw integer resource IDs. Those numbers are opaque and break whenever resources are regenerated, so the wrong drawable can appear silently. The tabs should name their normal and checked backgrounds through the generated R class.

GroupTabClickListener resets every class-name TextView from PostHomeWorkFragment.getClassNameViews to grey text and the background 2130837552. It then gives the clicked view white text and background 2130837556. Those literals are generated drawable IDs. They only stay valid while the resource table keeps its current ordering. Adding or renaming any drawable can move them, and the tab would pick up an unrelated image with no compile error. The fix is to import com.cloud.classroom.pad.R and refer to R.drawable.class_tab_normal_bg and R.drawable.class_tab_checked_bg. The compiler then checks them.

The text colours stay as parsed hex strings, because only the resource IDs are fragile. The reset-then-highlight order stays as it is. TeacherCheckClassTabListener has the same two literals and needs the same replacement. The registration, agreement and recording screens have similar hardcoded background IDs and get the same treatment. I still need to confirm that both drawable names exist in res/drawable. A test should click one tab and check that the others carry the normal background and the clicked one carries the checked background.